Several names in the app don't match what they hold. In the users list adapter, the row's user is held in a local variable named `Users`, the same as its class. The model calls the field `icono` while the adapter's view is `lcono`. Names should be consistent and readable, with no change in behaviour.

Right now `getView` in `UsersAdapter` fetches the row item into a local called `Users`, of type `Users`. Every `Users.getX()` call then reads like a static call on the class, even though it is an instance call. I'll call the local `user`. The model spells the third field `icono` and exposes it through `getIcono`, but the adapter puts it into a TextView named `lcono`. It is unclear which spelling was meant. I'll settle on `lcono` in the model: the field, the constructor parameter and the getter `getLcono`. The other option is renaming the view side, but that probably means touching layout resources and ids too. Keeping the model in line with the view needs fewer moving parts.

Renaming a public getter breaks every caller of `getIcono`. Other places probably use it and still need a look. Anything that maps `Users` by property name, such as a serializer or database mapper, would also need checking, because the field's key would change. The same cleanup applies nearby: `PlansAdapter`'s `usersList` and `mobileBundle` become plan and amount names, and `getAllContacts` in `SQLiteHelper` becomes `getAllReminders`, along with its callers in `MainActivity` and `CustomTimerTask`. A test should pin down that the constructor's third argument comes back from `getLcono`. It should also confirm that each adapter row still shows the same six values as before.